The logout teardown code gets the coroutine context for each of its repository cleanup callbacks from a helper whose name is unclear and tells a reader nothing. The callbacks that clear vaults, host interactions, connection history, session logs, upload chunks, team devices and vault log settings, and the one that syncs vault keys, are all affected. Anyone reading or changing the logout flow has to go looking to learn which dispatcher these continuations run on. The callbacks should read clearly as using the standard coroutine dispatchers, and how they run should stay the same.

Today every anonymous Continuation in LogoutHelper overrides getContext() and returns d1_2.a(), with d1_2 imported from the nw package. The same call appears in the callbacks for VaultRepository.clearVaults, HostInteractionRepository.clearInteractions, LastConnectionRepository.clearAll, SessionLogRepository.clearAll, SessionLogUploadChunksRepository.deleteAllChunks, TeamDevicesRepository.getAllDevices, VaultLogsSettingsDao.clear and VaultKeysSyncUseCase.syncVaults. The name d1_2 says nothing about what a() hands back. I believe it is the kotlinx Dispatchers holder, but the name hides that, so anyone auditing which thread the logout cleanup runs on has to trace it by hand.

My plan is to import kotlinx.coroutines.Dispatchers in place of nw.d1_2 and have each getContext() return Dispatchers.a(). I am keeping the accessor a() exactly as it is rather than switching to a named dispatcher like Default or IO. The goal is clarity, not a change in threading. Picking a different dispatcher would be a separate decision and could change when or where these clears complete during logout. That matters because some callbacks, such as the getAllDevices one, probably feed later teardown steps.

For this to compile, Dispatchers must be reachable under that package with a static a() that returns a CoroutineContext. That is the part of the work outside this file: the Dispatchers type has to exist there and keep the same behaviour the old helper gave. After that I need to search the project for any other users of nw.d1_2 so they move too and don't end up with two names for the same thing. I should also confirm that nothing still needs the old class before it goes. A test should run the logout paths and check that each repository clear is still invoked and its continuation resumes with the same context as before. In practice, checking that Dispatchers.a() returns the same instance the old helper returned would pin that down.